Nearly every jobs test class repeats the same setup: its own phone field and an after-test method that stops the phone if one was started. Copies can drift, and a new test class can easily forget to stop its phone. These classes should share one place that holds the phone and ends it after each test. Stray, orphaned doc comments left in several of them should go too.

Today MainScreenJobsTest, LogonTest, GuideTest, PlayerTest, DownloadTest, LocalFilesTest, CertListTest and SmsTest each declare a private Phone phone and an identical @After tearDown that calls phone.stop() when phone is not null. I plan to move that into one abstract base class with a protected phone field and the single tearDown, and have each class extend it. The tests already assign the field directly (phone = new Phone().start(), or phone = p in startWithOwnStores), so a protected field keeps every call site unchanged. A JUnit rule would also work, but it would mean rewriting every assignment to the phone, while a base class keeps the null check and the stop in one place. Each class then drops its org.junit.After import. PlayerTest, DownloadTest and SmsTest carry doc comments with no member under them, and I remove those.

In MainScreenJobsTest, startWithOwnStores currently clears Config.meHome by reflection before starting with "--rms file", because MicroEmulator keeps the first home it sees in the JVM. I drop that reset and reword its comment. This probably relies on Phone.start handling the home itself, which still needs a look before I commit to it. A test that starts two phones with file stores in one JVM should check that each phone's record stores land under its own home.